The streaming collectors in the chat and task SSE pipeline are written in an awkward style. Each emit body is wrapped in `Unit.also`, there are stray semicolons, and the event is re-bound to a redundant typed local. This makes simple pass-through logic hard to read and review. I want these collectors to read as plain, idiomatic Kotlin without any change in behaviour.

Right now ChatLLMDataCollector.emit wraps its whole body in `Unit.also { ... }` and binds `value` to a new local `event` just to run a `when` over it. A Data event emits its payload cast to ChatAPI.Stream.V5.LLMData. The Error, Cancellation and Timeout exception events are thrown as themselves. The wrapper adds nothing, because `also` runs the block once and returns Unit, which emit ignores anyway. I can run the `when` directly on `value` and rely on smart casts. The cast and the throws stay the same, so the behaviour holds. That includes a ClassCastException for a Data event that does not carry LLMData. The `when` stays exhaustive over the same four branches.

The sibling collectors (ChatEventCollector, ChatMappedCollector, ChatDataCollector) get the same cleanup. Nearby, the unchecked KSerializer cast is dropped in favour of `KSerializer<*>`, and `receiver` is renamed to `companion` for consistency. Existing tests should still pass, and they should pin down Data passthrough, each exception event being rethrown as the same instance, and the cast failure on a non-LLMData payload.